The data-binding classes reference view IDs through `R.IdResources.*`, which is not how the app's resource IDs are exposed. The nutrition-line binding and its sibling bindings need to resolve `section_nutrition_line_left`, `_right` and `_right_subscripts` through the standard resource-ID path. Without that, the views can't be looked up.

The static initializer fills `VIEW_IDS`, a SparseIntArray mapping each view's resource ID to its binding slot (1, 2, 3). It reads those IDs from `ch.coop.passabene.R.IdResources`. Android's generated R class exposes view IDs under the nested class `id`. `IdResources` is an unclear name and probably doesn't resolve, so the mapping can't be built. The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are. `INCLUDES` stays null and `dirtyFlags` stays -1L.

The same `IdResources` reference appears across the other generated bindings, so they all need the same rename. That includes the menu, store list, account, multipack, rebate dialog and empty-cart bindings, plus a ButterKnife view binding that also uses an odd utility import. Repo-wide, I still need to check that nothing else uses `IdResources`. A test should inflate the nutrition layout and assert that the left, right and subscript views bind to non-null fields.